Helpers such as the online check and the SD card path lookup are reached through CVGeneralMethods in some places and through CVUtils in others. Callers in the registration screen should use CVUtils, so that these helpers have one home and the older class can be retired.

Today CVRegistration calls CVGeneralMethods.isOnline(this) before it shows the progress layout and sends the login. It also builds CVAssetFile from CVGeneralMethods.getSDCardPath() plus the asset_base string, inside a try that catches FileNotFoundException. The same calls are being moved to CVUtils across the splash, settings, party, earning, downloader and sound classes. This file should follow so that no caller is left on the old class. I'm pointing the calls at CVUtils and not keeping a forwarding shim in CVGeneralMethods, because other files already import CVUtils and a shim would keep both names alive.

The catch block only compiles if CVUtils.getSDCardPath still declares FileNotFoundException. I need to confirm that, and confirm that CVUtils.isOnline takes a Context as the old method did. I should also check whether this file imports CVUtils or only CVGeneralMethods, and whether it uses CVGeneralMethods for anything else. A test should show that login is still skipped when offline and that the asset path string comes out the same as before.